The main menu list can misbehave or crash when rows are recycled, because the adapter reports row view types outside the range Android's list views accept (zero up to the type count minus one). The first row and the other rows should keep their distinct layouts and recycle correctly.

Right now MainMenuAdapter.getItemViewType returns 1 for position 0 and 2 for every other position, and inflateRow switches on those same two values to pick row_mainscreen_first or row_mainscreen. The framework's recycler uses the view type as an index into its scrap lists, so the values must fall in 0 to getViewTypeCount() minus one. With two layouts the count is probably 2, which makes 2 an out-of-range index. I still need to confirm that getViewTypeCount returns 2. The fix is to move both values down by one to 0 and 1. That is better than raising the type count, which would leave an empty type slot and hide the real mismatch.

The same pair of numbers appears in two places, so the inflateRow cases must shift along with getItemViewType. Otherwise layout stays -1 and inflation fails. The doc comment also names the values and needs to match. A test should check that position 0 gives type 0 and any later position gives type 1, that both are below getViewTypeCount(), and that each type inflates the intended layout.